The carrot-screen base fragment is moving from Java-style getter methods to Kotlin properties, and its text-field descriptor now takes its input layout and validation rule under new parameter names. The shared email authentication fragment still overrides the old getters and uses the old argument names, so it no longer builds. Login and registration by email should compile again and validate email and password exactly as before.

Today the abstract email fragment overrides getTitle, getSubtitle, getCarrot, getCarrotGuideline, getTextFields and getSubViewModel, each returning a view from the binding or the shared view model. getTextFields builds two Field entries, email and password, with the named arguments textInputLayout, editText and validate. The base class now expects overridable properties, and Field's arguments are called layout and validator, so each override becomes a property. The SMS fragments need the same conversion, and positional Field calls there stay as they are.

Each property needs a custom getter, not an initialiser. The binding only exists between view creation and destruction, so evaluating it when the fragment is constructed would probably fail. A getter keeps the old behaviour: every access reads the current binding and builds a new field list, just as the method calls did. The validators stay as references to isValidEmail and isValidPassword. These need to resolve to plain functions of a nullable string that return an ErrorCode, which is why the validators file gets non-extension forms with distinct JVM names. A test should confirm that each field still reports its own error (invalid email, invalid password) when it loses focus, and that the title, subtitle and carrot resolve once the view is created.